The recordings screen has grown dead weight around its permission handling. In the view setup, a local array of permission names is built and never used. The permission check allocates a list it never touches. Both the view setup and the pull-to-refresh handler store the check's result in a misspelled boolean and then test it with an if/else-if whose second condition can only ever be true. Clean this up so the code reads plainly, with behaviour left exactly as it is, and drop any import that goes unused as a result.

In the view setup and in onRefresh, checkWriteExternalPermission() is called and its result is stored in check_permison. That value then feeds an if/else-if chain whose second branch tests !check_permison, which is always true whenever the first branch fails. It works, but it reads as though a third case exists. The view setup also builds a permsioins array of four permissions that nothing reads, because the real requests go through the existing permissions2 and related arrays further down. Inside checkWriteExternalPermission, recorderWakeLockPermissions is created and never used.

I'll call the check directly inside a plain if/else in both places. This is behaviour-preserving because the check runs only once in each path either way. I'll also delete the unused array and the unused list. Once that list is gone, java.util.List has no other users in the file, so its import goes too. ArrayList still has to stay, since other code probably uses it, and I'll confirm that before I touch it. I'm keeping the explanatory comments, the isAdded() guard in onRefresh, the SDK_INT branches and the setRefreshing(false) calls exactly as they are, because the goal is readability, not a change in flow.

There are no edge cases to reason about beyond that. One point needs care: the removed array was never passed to requestPermissions, so removing it can't change which permissions get requested. A test would only need to pin down that, with permission granted, the list loads on create and on refresh, and that without permission the spinner stops and the same request path runs as before.